The sales presenter talks to Realm through single-letter calls such as e, f, a, b and o. These do not match the method names of the Realm library the project uses, so the file is hard to read and probably does not build against that library. Sibling presenters have the same problem. The goal is for the presenter to use Realm's own documented calls for querying, filtering, sorting, transactions, deleting and upserting. Caching, case-insensitive name search and both sort orders must behave exactly as they do now, so the module can build and be maintained.

The presenter has three Realm tasks. The save method reads every cached StaffSalesDto with realm.e(...).f(). It then opens a transaction with realm.a(lambda). Inside, it clears the old rows with o() when the results are non-empty and writes the fresh list with b(data, new ImportFlag[0]). The two read methods fetch either every row or only rows whose staffName matches staffName. The comment for that filter says it ignores case. Each read method then sorts on two keys through a(String[], Sort[]) and passes the result to view.showStaffSales. The behaviour is sound, but none of these names is part of Realm's public API, so I can't check the calls against the library's documentation.

I'll map each call to the Realm method whose signature and role fit the call site. e(Class) starts a query, so it becomes where. f() on a query returns RealmResults, so it becomes findAll. a taking a transaction lambda becomes executeTransaction. o() on results inside a write, guarded by a size check, becomes deleteAllFromRealm. a taking parallel field and Sort arrays becomes sort. b taking a list and an ImportFlag array becomes copyToRealmOrUpdate. An empty ImportFlag array is what the varargs form passes when no flags are given, so dropping the argument changes nothing. After that the ImportFlag import is unused and goes away.

The three-argument b on a query, with a field name, a value and Case.INSENSITIVE, needs more care. It could be equalTo or contains, and both accept a Case. The comment describes a filter, not an exact match. The other SalesPresenter uses the same three-argument pattern for modelCode, and there it becomes contains. Where a two-argument a matches on an id or empId, it becomes equalTo. So I'll use contains here and keep Case.INSENSITIVE as it is. I'm deliberately not tidying anything else. The PatchProxy guard, the null and empty checks on dtoList, the null check on data, and the order of the two sort keys in each method all stay exactly as written, so the rename cannot change behaviour.

There are a few edge cases. The query runs before the transaction, so the results captured in dtoList are the live collection that deleteAllFromRealm acts on. If the cache is empty nothing is deleted. If data is null nothing is inserted, which leaves an empty table. Those paths should keep behaving that way.

The same short calls appear in EmployeeMgtPresenter, ApplicationShopPresenter and the other SalesPresenter. They use the same mapping, plus findFirst in place of h() and copyFromRealm in place of a(results). There are probably more call sites across the project, so I still need to search for any remaining one-letter Realm calls and ImportFlag imports.

Tests should fix the observable behaviour. Saving twice should leave only the second list in the cache. A null staffName should return every row. A partial name in a different case should still match. The first read method should order by saleCount using sort0 and then by staffName ascending. The second should order by staffName using sort0 and then by saleCount descending.